The camera open and pause paths in CooCamera are hard to read and easy to get wrong because they compare against bare numbers. Camera facing is checked against 1, the proxy API against 1, 2 and 3, and the fixed capture format is 256. A reader has to guess that 2 means the Camera1 path, 3 means the Camera2 path, and 256 means JPEG. A misread here could build the wrong proxy or recorder. The code should name these values and clear up parameter names like `rdy`, with no change in behaviour.

Today CooCamera uses literal integers in several places. The display-orientation math and the `focusManager.mirror` assignment both test `cameraFacing == 1`. Opening the camera calls `CameraProxyFactory.getApiFor(1)` and then tests the result against 2 to decide whether to build or reuse the shared Camera1 proxy. It tests `highestSupportedApi() == 2` to throw when Camera2 cannot be built. The recorder setup and the pause path both test `cameraApi == 3` to pick API-specific recorder behaviour. The fixed capture setup writes `cameraInfo.format = 256`. Nothing is broken, but each number carries a meaning the reader has to reconstruct.

The API numbering is the worst of these. The factory's scheme is offset: 1 is "auto", 2 is the Camera1 path and 3 is the Camera2 path. So "== 2" means API 1 and "== 3" means API 2, which invites off-by-one mistakes. I'll compare against the factory's own named constants instead: `API_AUTO`, `API_1` and `API_2`. That puts the meaning at the call site. I need to confirm those constants exist with exactly the values 1, 2 and 3. If any differs, the proxy branch or the recorder choice flips silently. For facing I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT`, whose value is 1, so the orientation formula and the mirror flag behave as before. For the format I'll use `ImageFormat.JPEG`, which is 256. That needs a new import. I prefer platform and factory constants over new private constants in this class. Private copies would duplicate the source of truth, and they could drift from what `getApiFor` and `highestSupportedApi` actually return.

The `updatePreviewSurfaceReadyState` parameter becomes `ready`. The log line keeps its literal text "rdy", so log output and any log-based debugging stay identical; only the argument it prints is renamed. The semaphore logic is untouched. It still acts only when the value differs from `surfaceReady`, which keeps the permit count at 0 or 1.

Some comments still speak in raw numbers, such as "API 3", "getFacing returns 1" and "format 256". They remain accurate descriptions of the values, so I'll leave them rather than widen the change. The branch that throws "Camera API_2 unavailable on this device" now reads as `highestSupportedApi() == API_1`, which matches its message better than the bare 2 did.

The same cleanup runs through related classes. Camera2ProxyAdvance gets clearer parameter names and drops a redundant cast. In `configure` the first argument is really a camera index, not an output format. The message-16 flag is a preview-request flag, not "main camera". Camera2Capabilities drops casts on `CameraCharacteristics.get` and compares against `CameraMetadata.CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE` instead of 4. PreviewGestures renames `direct` to `rotation`. Other call sites of `getApiFor` or `cameraApi` probably use the same literals and deserve a look for consistency.

A test should pin down that `API_AUTO`, `API_1` and `API_2` equal 1, 2 and 3. It should check that a front-facing camera still gives the mirrored orientation, for example orientation 270 at display rotation 90 yields 0. It should confirm `focusManager.mirror` is true only for the front camera. It should confirm that the API_2 path in video mode still builds `DefaultRecorder`, and that pausing on that path stops recording only when `isStopRecorder` is set. Finally, the fixed capture setup should still report format 256 with preview 1280 x 720 and capture 1280 x 1280.